The profile edit test checks the email field's validation error but not the pincode's. A five-digit pincode that the screen is meant to reject could slip through unnoticed. The test should prove a short pincode is refused with an error, and that a valid one saves.

Right now the profile test fills in the edit form, triggers the invalid-email error, fixes the email, sets the city in R.id.mobile1 and saves expecting "Updated Successfully". It then checks that the stored STUD record has the updated cities and email. Nothing exercises the pincode field. On this screen the pincode input has the id R.id.email1, which is an unclear name, but that is the view the error has to land on. So a regression in pincode validation would pass silently.

I'll follow the same pattern the email check already uses. I set R.id.email1 to a five-digit value, click R.id.editprofile, and assert that the error text on R.id.email1 reads "Please Enter Valid Pincode". Then I set a six-digit value, 570001, before the existing save, so the success path still runs. The save message and stored-field assertions stay as they are. Whether the pincode itself gets persisted under some key would need a look before asserting on it.